Several bugs in the SDL head-unit service. After a user picks a language and then switches back to the device default, spoken and displayed text keeps the previously chosen language. Some spoken prompts and parking-space detail readouts ignore the chosen language entirely. Each new choice set resends every choice ever created. Perform-interaction requests can change after they are built. Long street names can crash row formatting, and scrollable text with heavy markup can crash or be cut when it need not be. I want all of these fixed so the in-car experience is correct and stable.

The language handling has two faults. In setLanguage, a Locale that is not the same instance as Locale.getDefault() gets its own Resources built from a copied Configuration. When the default instance itself is passed, nothing touches currentResources, so it keeps the Resources built for the earlier locale. Switching back to the default therefore leaves text in the old language. The fix is to set currentResources to null in that branch. I expect getLocalizedString falls back to the app's own resources when currentResources is null, but I need to confirm that before relying on it. The second fault is that speak(Integer) and the bookable and non-bookable parking-space detail readouts call getString, which always uses the device locale. Those calls should go through getLocalizedString. The date and time arguments already use getCurrentLocale(), so after the change the template and its values agree.

The choice-creation method keeps a `choices` collection that is never emptied. Each call appends one choice and sends the whole list under the current choiceId as the set ID, so every set carries all earlier choices as well. The comment says this outright. Since each call builds one choice for one set, I clear `choices` before adding. A fresh local list would also work and would leave any other reader of the field alone, but clearing the field keeps the change small. I should still check whether anything else depends on the field holding more than one entry.

In the PerformInteraction builder, setInteractionChoiceSetIDList receives `interactionChoices`, and the comment says that value is the live vector from getChoiceSetIDSets. Later changes to that vector could then alter a request already handed off. Passing `new Vector<>(interactionChoices)` takes a snapshot at build time. Copying once here is simpler and safer than changing getChoiceSetIDSets to return a copy, which could affect other callers.

The row formatter crops the street when effectiveSize exceeds MAX_ROW_CHARACTERS. The end index is street length minus the overflow minus croppingLabel.length(). If the street is short compared with the overflow, for example when the details are long, that index goes negative and substring throws. Clamping it with Math.max(0, …) gives an empty street prefix. The row may still be over the limit in that case, but it no longer crashes. An index past the end cannot occur, because both subtracted terms are non-negative on this path.

displayScrollableText compares the raw `string` length with 500 but cuts the text after Html.fromHtml has stripped the markup. If the raw input is over 500 but the plain text is under 497, substring(0, 497) throws. If the plain text is between 497 and 500, it gets cut to 497 plus "..." even though it would fit. Checking the plain-text length fixes both. The result is text of at most 500 characters. fromHtml now runs more than once; storing it in a local would be tidier, but the behaviour is the same.

Tests should check the following. setLanguage with a non-default locale followed by Locale.getDefault() should yield strings in the default language. speak(resourceId) and the detail readouts should use the chosen locale. Two consecutive choice creations should each send exactly one choice. Changing the source vector after a PerformInteraction is built should not change its ID list. A very short street with a long overflow should format without an exception. Scrollable text with long markup but short plain text should pass through unchanged, and plain text of 501 characters should become 497 characters plus "...".